The helper class in `com.bumptech.glide` that copies files, asks the media scanner to index them and decides whether a context may load an image is named just `e`. Every caller reads as `com.bumptech.glide.e.copyFile(...)` or `e.scanFile(...)`, and the comments that explain the save, download and merge flows have to refer to it by that letter. That makes the code hard to read and hard to search. The class should have a descriptive name, and every call site and comment across the app should use it. Behaviour must not change.

Right now `MediaHelper.copyOrDownload` copies a local source (one starting with "/") to dest through `e.copyFile`, or downloads it with no progress callback. In both cases it then calls `e.scanFile` on dest. `downloadFile` sends its temporary file through `e.copyFile` and then deletes it. `loadImage` returns early when `e.canLoadImage` rejects the context. The same class is called from the video merger, several request listeners, the chat and export flows, a file-append click listener and an image load task. The problem is the name alone: a single letter says nothing about copying files, scanning media or checking image loads.

I am renaming the class to `EventAndFileUtils` and changing every fully qualified reference to match. That includes comments such as the one in `VideoMerger` that said "e.copyFile". Some callers use the two-string overload of `copyFile` (as in `ImageLoadTask`), and others use the boolean result, as in `MediaSaveListener`, `ResourceReadyListener`, `VideoSaveListener` and `VideoExportCallback`. Both must keep working exactly as before.

I am deliberately leaving `com.bumptech.glide.c.saveVideoToGallery` alone. It has the same problem, but renaming it would widen the change and is better done separately. I am also keeping the calls fully qualified instead of adding imports, so each edit stays a simple, mechanical substitution.

Because the class name changes, every file that refers to it must change in the same step, or the build breaks. That includes files I have not opened yet, so I will search the whole project for `glide.e.` and any bare `e.` references. I also need to check that nothing loads the class by name through reflection or keep rules. There is no new logic to test. The build compiling is the main check. A quick run of the save-to-gallery, single-clip merge and download-then-scan paths should confirm that the copy results and the scan calls still behave the same.